The adapter setter for item click listeners is misspelled as setOnItemViewClickedListenr across many adapters. That makes it hard to find and easy to mistype. The dialog's accessor for the user's cancellation reason is named getHitString, which reads like a hint, not the typed text. Callers should use correctly spelled, self-describing names consistently in every adapter and screen. Behaviour should not change.

In this activity, onViewBound wires the order adapter and the tab adapter through setOnItemViewClickedListenr. When the user confirms the cancel dialog, mPresenter.order_cancel receives orderId together with dialog.getHitString(). The misspelling is not local to this file. ShopOrderContentListAdapter, HHTitlePageAdapter, ScHomeTitleAdapter, ScDetailsSkuAdapter, the HHContentItemListAdapter variants and others each declare their own copy of the setter, so renaming only at call sites would not compile. Each adapter declaration and every caller has to move together: OrderListActivity, HHListActivity, MainScHomeFragment and this screen. The dialog accessor is renamed to getInputText in its class, and OrderDetailsActivity, which uses EditBtnDialog, changes its call too. The dialog here is probably of the same kind, but I still need to check that.

I'm doing a straight rename rather than keeping deprecated aliases with the old spelling. The setters are plain public methods with no shared interface, and every call site lives in the same project, so aliases would only leave the typo around. Afterwards I still need to search the rest of the project for remaining uses of the old names. Any call I miss breaks the build, which makes a compile the main check. A test or quick manual pass should confirm two things: tapping an order or a tab still reaches onItemClicked with the right bean, and confirming cancellation still passes the typed reason to order_cancel.